The CVP onboarding page no longer lines up with the code around it. The button-text handling and the page-change handling for the slider now live in separate classes. Those classes need to read the page's slide list, its slider view model and the last-slide button label, but the page keeps these private or names them inconsistently. The visit view model's remember state has also been renamed, so the page refers to a property that is gone. The page should build and behave as before: three slides, a matching indicator count, and the correct main and last button labels.

Today the page builds a private list of three CvpSlide entries in onViewBound. The titles come from string resources and the images are asset paths. An observer on sliderViewModel.slides ignores the emitted value and pushes that private list into the adapter and the indicator. The main and last button labels are stored in companion lateinit fields. BUTTON_TEXT is upper-case, but lastButtonText is camel-case. Both are reassigned on every binding. The visit view model is observed and loaded through a rememberCvp property. There is also an import of app.navigation2.Navigator that the page does not need.

The need comes from outside this file. The button-label observer and the page-change callback are now standalone types in feature.cvp.ui.view, and the page will import them. Because they sit outside the page, they cannot see private members. They probably need the slide list to know which slide is last, the slider view model to report the settled page, and the last-button label to swap the text. RememberCvpViewModel probably now exposes its state as remember, so the page has to follow that name.

I could pass these values into each helper's constructor instead. But the page already passes itself into CvpStateObserver, and the helpers appear to follow that pattern. Exposing the members is the smaller and more consistent step. I will rename cvpList to slides, since that is the name the helpers will use, and make it and sliderViewModel non-private. I will also rename lastButtonText to LAST_BUTTON_TEXT so both companion labels follow the same constant style. The view model stays private because nothing outside needs it. The Navigator import goes, since routing goes through the CvpContract router.

Some edge cases stay as they are. Reading slides, BUTTON_TEXT or LAST_BUTTON_TEXT before the first onViewBound still throws, because they are lateinit. Making them public widens who could hit that, so the helpers must only touch them from callbacks registered after binding. The loads still run after every observer is registered, so the first emissions reach them. The indicator count still follows the list size, not the emitted value. I still need to check every other reference to cvpList, lastButtonText and rememberCvp across the module, including the helpers and any tests, and update them.

A test should bind the page and check several things. The adapter should receive exactly the slides list, and the indicator count should equal slides.size. BUTTON_TEXT and LAST_BUTTON_TEXT should hold the two string resources. Moving to the final slide should switch the main button to the last-button label through the extracted observer. The remember load should also be triggered on binding.